Activity request codes are hard-coded as bare numbers (107 for the record date filter, 108 and 109 elsewhere) across several fragments. These should become shared, named values so the screen that launches and the screen that receives a result cannot drift apart, and so readers see what each code means.

In RecordFragment's onActivityResult, the switch on requestCode has a case for the literal 107. It handles the date filter result by clearing listAdapter, resetting currPage to 1 and blanking date before the query runs again. RecordGetFragment has the same 107 handling, the Mer*Star fragments check 108, and SuperPushFragment launches with 109. None of these numbers has a name, so a reader has to guess that 107 means "record date filter", and a change on one side would silently break the other. I will point the case at a shared constant in BaseCons and import that class here.

A case label must be a compile-time constant, so the constant has to be a static final int. Its value must stay 107, because any screen that still launches with the literal 107 has to keep matching. I still need to find where the filter activity is started with 107 and switch that call to the same constant. A test should check that a filter result with the record-date code clears the list, resets currPage to 1 and blanks date, and that other request codes leave the list alone.